On the home page, two things go wrong. Long sync payloads are rejected: when the payload bytes add up to more than the 2-byte checksum field can hold, the check always fails, though the device sent a correct truncated sum. Also, after the page is destroyed and set up again, it stops hearing Bluetooth on/off changes. Valid long packets should pass, and each setup should register the Bluetooth-state listener again.

The packet check joins the packets into one hex string and reads the checksum from hex chars 14–18, which is only two bytes. It then compares it with a plain int sum of the payload bytes. Once a payload is long or full of high bytes, that sum passes 0xffff and can never equal the field, so good data fails. The fix is to mask the sum to 16 bits before comparing. Small sums still match as before, and "0102ff" still matches 0x0102. I'll reword the doc comment, which now says "no masking". A test should pin a payload whose sum passes 0xffff matching its low 16 bits. It should also pin that the short-input and zero-length rules are unchanged.

In onItemDestroy the bluetoothState receiver is unregistered and then set to null. Init keeps that receiver and only registers it again, so after one destroy/init cycle the reference is gone and state changes are no longer received. The list receiver has no such problem because init creates it anew. So I'll keep the reference and only unregister it. The doc will say each destroy undoes one init instead of claiming a second call skips the receivers. A second destroy without an init in between would now unregister twice, which probably throws, so I still need to check that calls really come in pairs. The same pattern in the sleep page gets the same fix. A test should run destroy, init and destroy again, and check that the state receiver works again after the second init.